The alert top menu screen no longer compiles against the updated checkbox and alert-setting APIs. Elsewhere in the app, checkbox change handlers are now assigned as properties rather than registered through setter methods. Accessor-style getters have become properties, and the index-alert lookup no longer accepts a null code. This screen should be brought in line with those APIs while behaving exactly as before.

In this controller the execution-notice cell registers its toggle handler through cell.setOnChange. The stock-alert title reads the count via alertSettingService?.getStockAlertSettingList()?.size. The index-alert row passes targetAlert?.alertCode straight into getIndexAlert, even though targetAlert comes from safeGet and may be null. Across the project, checkbox-like views now expose onChange as an assignable property; the other screens switch to assigning it, so this cell should do the same. The stock alert list is now read as the property stockAlertSettingList. getIndexAlert probably expects a non-null code now, so a nullable argument no longer fits.

For the index row I'll wrap the call in targetAlert?.let. An out-of-range row then yields a null setting without calling the service, which the isSet check already treats as not set. I'm avoiding a !! or a default code, since neither would preserve "no alert → not set". The title text should still show 0 when the service is null, and the toggle handler body stays the same. A test should pin down three things: the count shown with and without a service, isSet being false for a row with no IndexAlertType, and the toggle still reaching updateExecutionNoticeSetting.